The pickup page's WebView holds its callbacks as close-page, to-login and WebView-error lambdas. It cannot build the pickup JavaScript bridge from them, because the bridge only accepts unrelated event, survey and login value-factory types. The pickup page should be able to create the bridge directly from the callbacks it already has.

Today `PickupJsBridge` takes `onLoaded` as an `ActionRunnable`, `onPrepared` as a `SurveyActionsLambda` and `valueFactory` as a `LazyValueFactory`. These types come from the event, survey and login packages. The pickup WebView's callbacks are typed as `CloseWebPageLambda`, `ToLoginLambda` and `WebViewErrorLambda`, so they don't fit. The bridge itself only needs "something to invoke", so I'll widen the three primary parameters to plain `() -> Any?`. That removes the dependency on those unrelated packages. I'll also add a secondary constructor that takes the three WebView lambdas and maps them in order: close-page to `onLoaded`, to-login to `onPrepared`, and WebView-error to `valueFactory`. A short doc comment will record that mapping.

I'm not adding adapters or wrapper classes at each call site. That would duplicate the same mapping in several places. The secondary constructor only compiles if those lambda types are assignable to `() -> Any?`. They are probably function-type aliases, but I still need to check that.

Existing callers that pass the old types need a look too. They should still work if those types are also plain function types. A test should build the bridge through the secondary constructor and check that each page callback fires through the intended bridge property.